The Robolectric job tests leak state from one test into the next. Relay requests queued by an earlier "phone" sit in the connection manager's queues. Today only the relay tests drain them, and only when a relay test ends. Any later test can stall on relay answers that were never delivered. Sign-in work can also still be writing to the account's cloud data while the next test starts. Each test should begin from a clean relay queue, with a sign-in's cloud writes finished first. Several tests also want a shared way to wait for a given account record.

TestHost already resets shared singletons between tests. It clears the key-value store caches, calls CognitoSyncAppManager.clearData(), and nulls the social sign-in managers. The RMFConnectionManager queues are not part of that reset. RelayJobsTest empties them in its own teardown, so a test from any other class that leaves requests pending hands them to whichever test runs next. Those requests wait on answers the old looper dropped, and they hold up the new phone's requests. I want to move emptyQueue() and emptyActiveQueue() into the central per-test reset next to the Cognito clearing, so every test starts clean. Then RelayJobsTest no longer needs its own drain or the import.

The second leak is asynchronous sign-in work. The helper that signs in and lands on the empty network list returns as soon as no_networks_view is visible. Push-token registration may still be writing into the PremiumUser record at that point. I want that helper to also call awaitPushTokenRegistered() before it returns. Several tests poll identities for a PremiumUser key in slightly different ways, and some assert that there is exactly one identity. That count assertion gets fragile once work from earlier tests can add identities. So I'll generalise the poll into awaitAccountRecord(key, part). It is true once any identity holds a record for the key whose value contains part, and an empty part means the record simply exists. awaitPushTokenRegistered() then becomes a call with "notificationEndpoint".

Callers in CloudAccountJobsTest, SocialSignInJobsTest and SetupJobsTest should switch to awaitAccountRecord("SocialId", …) instead of counting identities. The tests should pin down that a relay-using test after a non-relay one is not held up by leftover requests. They should also show that sign-in records show up without depending on there being exactly one identity.